In MaterialDownloader.downloadToCache, the DiskLruCache editor is held in a local named `edit`. That reads like a verb and is easy to confuse with the `diskLruCache.edit(...)` call that produces it. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

Right now downloadToCache declares a DiskLruCache.Editor called `edit`. It assigns it from `diskLruCache.edit(fileName)` and then calls `edit.newOutputStream(0)`, `edit.commit()` and `edit.abort()`. A line like `edit = diskLruCache.edit(fileName)` makes the variable look like the method, and the name hides that it is an Editor object. Nothing is broken. This is purely about readability, so I am renaming the local to `editor`, which matches its type.

Every use inside the method has to follow the rename. That includes the null check, the output-stream call, commit, abort, and any reference in the cleanup code further down, which I still need to check. The logic stays exactly as it is. A null editor still means no write. Commit still happens only when copyUrlToStream succeeds, otherwise it aborts, and the cache is flushed in both cases. Since behaviour does not change, no new test is needed. The existing download and cache tests, if there are any, should pass unchanged.